In BaiduMapFragment, the createBitmap marker helper calls its colour parameter colorId, yet it passes the value straight to Paint.setColor as a colour. The name makes callers think they should pass a resource ID, which gives wrong marker colours. Rename it so callers pass an actual colour value.

Right now createBitmap(String markerText, int colorId) makes an ARGB_8888 bitmap of markerBitmapWidth by markerBitmapHeight. It sets up an anti-aliased Paint and calls paint.setColor(colorId), then draws a rounded rect with FILL_AND_STROKE. setColor expects a packed ARGB int, not an R.color resource ID. Android names ending in "Id" usually mean resource identifiers, so a caller or subclass (the method is protected) could easily pass R.color.something. The result would be a meaningless colour. The fix is to rename the parameter to color. Behaviour stays exactly the same.

The other option would be to keep the ID meaning and resolve it inside the method with ContextCompat.getColor. That changes the contract, and any caller already passing resolved colours would break. So I only rename. A parameter rename doesn't affect the method signature, so call sites still compile. I should still check whether existing callers pass resource IDs, since those would be bugs the rename only makes visible. A test could check that the pixel colour at the bitmap's centre matches the colour passed in, assuming nothing drawn after the rounded rect covers that spot.